Audio focus handling misbehaves in two situations. When a focus gain arrives while sounds are already playing, for example a grant that comes in late, playback can be paused even though nothing is wrong. And after the app loses focus for good to another app, pressing play again from the notification starts the sounds without asking for focus again. The app then plays without holding focus and may miss later focus changes. A gain that arrives while sounds play should leave them playing. Every fresh start of playback should request audio focus again.

In `PlaySoundService.onAudioFocusChange`, the gain path first resumes the list if `resumeAfterLoss` is set. Otherwise, when not ducked, it calls `pauseSoundMix` if `isMixPlaying` and `mixId != -1`, or handles `isPlaying` in its own branch. That fallback exists to set back flags that still say playing while no player runs. Because it only checks flags, it also fires when players really are running, so a late grant can pause healthy playback. I want to keep the flag clean-up and limit it to the case it was meant for by adding a `!hasPlayingSound()` guard. Removing the branch entirely would leave stale flags in place.

For the second problem, the play paths don't request focus themselves, and focus is probably requested only somewhere earlier. After `AUDIOFOCUS_LOSS` our request is no longer held, so starting again needs a new one. I'll call `requestAudioFocus()` at each point where playback begins: `playSoundList`, `startSoundMix`, the path that loads a new mix after `stopSoundMix`, and the add-sound path. In `playSoundList` the call has to come after the early return for an empty player list, so an empty list still changes nothing. Asking again while focus is already held should be harmless, but that is worth confirming against the shadow and the real `AudioManager`.

The test in the notification suite should extend `audioFocusPausesAndResumes`. After the existing transient-loss sequence, it sends another `AUDIOFOCUS_GAIN` while sounds play and asserts `service.hasPlayingSound()` is still true. Then it keeps a reference to the last focus request from `ShadowAudioManager` and sends `AUDIOFOCUS_LOSS`. It taps the first notification action and asserts that playback runs and that `getLastAudioFocusRequest()` returns a different object. I'll use `assertNotSame` because the check is about a new request existing, not about its contents. The duck-then-gain steps that follow must still pass unchanged.